FaceRecognitionClient no longer compiles. It still refers to an HttpMethod, a Hashing helper and a base network manager class by package paths and names that the project no longer provides. It has to build against the current shared locations, the same way the other REST clients do.

FaceRecognitionClient imports Hashing from app.hashing and HttpMethod from app.http. It extends BaseNetworkManager from the restclient base package. Across the other clients (MarketplaceClient, EventLogSender, WeatherUnitsApi, AlertApiClient and so on), HttpMethod is being consolidated into http.HttpMethod. The base class is referenced under its actual spelling, BaseNetworkManger. So this file resolves against names that no longer exist. The fix is to point the imports at util.Hashing and http.HttpMethod and change the superclass to BaseNetworkManger. That matches the sibling clients instead of adding an alias or a re-export.

The misspelled class name is odd, but it is what the library exposes, so I follow it rather than renaming it. The class body probably needs no changes, as long as BaseNetworkManger still offers the members addPerson relies on, like the type and callback fields. I still need to check that. Hashing's API in util should also be checked for matching method signatures. A compile of this class, plus one addPerson request round-trip that dispatches through onComplete, would confirm it.